The GP consult booking tests do not cover a member whose employer benefit has expired. When such a member picks that coverage, the server refuses it and the app shows its own dialog about the expired benefit. We want a test for this path. It should check that the dialog appears, that it reads title, then message, then OK, and that the member can dismiss it and go on.

The booking tests cover enrolled and Indonesian members but not a benefit whose policy has ended. To set this up, I enrol company 1 under the code "ACME-J13X" and give the member's enrolled profile a policy_end_date of 2024-12-31. Then I open the GP form for myself and choose "Acme Corporation". Two dialogs should follow. The server's refusal shows as an alert on top, and the app's expired-benefit dialog sits under it. I close the alert with OK first.

Finding the benefit dialog by its latest-dialog position would be fragile once the alert is dismissed. So I search ShadowDialog's shown dialogs for one that is still showing and contains lbl_expired_info1, and keep its decor view. Inside that view I check the reading order with topDown: first lbl_benefit_expired_title, then the message, then the exact-text OK. Using withExactText for OK matters because a looser match could hit other text. Last, closing the dialog by its message and OK shows the member can leave it. Other tests are getting similar order checks, so the same helpers fit here.